The join screen and its intro gallery are only tested on the happy path, and the failure paths are untested or may crash. If the school's server answers the join request with its error marker, the screen should show the retry toast, store no account on the phone and open nothing. The screen should also open on a phone that reports no line number, with the phone field empty. A gallery document whose host cannot be reached should end its download dialog rather than leave it spinning. An intro list that cannot be fetched should leave the gallery empty. These are the cases a parent hits first.

The join tests I have cover an incomplete form: the toast about missing name, phone, class and relation, and an empty member list on the server. They stop there. Join probably copies the line number from TelephonyManager into EditText02 on create, fills its Gallery from the m_showkids_Contents_list.php reply, and on a tap downloads the document under func_opt.k_html behind a ProgressDialog. Each of these has a failure I haven't pinned down: a null line number, an unreachable document host, and a list request that throws.

For the join reply, I'll extend the existing incomplete-form test instead of starting a new one, since the screen is already open. I'll fill in the name, pick "사범님" from the relation dialog, and route m_join.php to answer "error". Then I check three things: the toast reads "오류로 인하여 신청이 되지 않았습니다. 다시 신청해주세요.", kn_access has zero rows when read through WordDBHelper, and no activity is started. The empty table matters most, because a half-written account would make DB_check treat the phone as joined.

The second test sets the line number to null before starting Join and expects an empty EditText02, not a crash. It seeds board 8 with one hwp document so the gallery has an item to tap. To make the download fail without touching the network layer, I point func_opt.k_html at a local port where nothing listens, just for the click. I restore it in a finally block so a failure can't leak into other tests. The latest dialog must be a ProgressDialog, and I wait until it stops showing. The download probably runs off the main thread, so polling is needed rather than one check. Last, I route the content list to throw an IOException and start a fresh Join. Its gallery adapter should report zero items, because a failed fetch has to mean an empty list and not a crash in onCreate.

Join probably needs matching guards: a null check on the line number, dismissing the progress dialog on the failure path of the download, and an empty list when the fetch fails. I still need to read Join to confirm what each path does today. The null-line case in particular may fail first. The tests should fix the exact toast text, the empty kn_access table, the absence of a started activity, the empty phone field, the dismissed download dialog and a zero-count adapter. They should not depend on how long the failed connection takes.